Copying a chosen presence photo into the app's pictures folder crashes when the image URI path has no dot, and it can also fail when the pictures directory doesn't exist yet. Photo handling should work for extensionless paths and on fresh installs, instead of crashing the presence flow.

Right now, when an image comes back in PresenceActivity, the extension is worked out as imageShot.path?.substring(imageShot.path!!.lastIndexOf(".")). Content URIs often have no dot in their path. In that case lastIndexOf returns -1 and substring throws, which takes the whole copy down. The existing comment already calls this out. I'll guard the index. When there's a dot I keep the current behaviour, leading dot included, so names still end in "<uuid>..jpg". When there's no dot the extension becomes an empty string. I'm not going to try to get the MIME type from contentResolver here. That would change naming for paths that work today, and the aim is only to stop the crash. I'll also read the path once through let, instead of the path!! re-read.

The other failure is the copy target. It's built from getExternalFilesDir(DIRECTORY_PICTURES), and if that directory doesn't exist the write probably fails. So before the existence check and delete on fileDelete, I'll call parentFile?.mkdirs(). Tests should cover three cases: a path with no dot gives an empty extension and no exception, a path with ".jpg" keeps the doubled dot, and a missing pictures directory gets created before the copy.